The listener that checks at login whether the weekplan_annual subscription is owned is written against billing types with single-letter names (j, k, l, m) and single-letter methods. This makes it hard to read and keeps it out of step with the rest of the activities, which now use the shared billing utility package. It should use that package's named types and still behave the same.

Today SubscriptionQueryListener implements j and handles the inventory callback in a(k, l). It returns early when activity.helper is null. On failure, checked through result.c(), it logs "Query Result failed" and leaves the stored is_subscribed value as it is. Otherwise it looks up inventory.a("weekplan_annual") as an m and sets activity.subscribed from a null check combined with activity.isSubscriptionPurchase. What those single-letter types and methods mean is unclear from the code, and LoginActivity and the dashboards now import BillingHelper, Purchase and the listener interfaces from com.inapp.billing.iab.util. This class has to match them, or it will no longer fit the listener that the helper expects.

I am renaming only, not changing logic. j becomes InventoryQueryListener with onQueryInventoryFinished(BillingResult, Inventory). c() becomes isFailure(), and the lookup becomes getPurchase returning a Purchase. That Purchase type is what LoginActivity.isSubscriptionPurchase now takes. The null-helper guard, the failure branch and the missing-purchase case all stay as they are. I still need to look at the rest of this file, which probably calls the helper's other callbacks or persists the value, in case it also uses old names. A test should confirm that a failed query leaves is_subscribed unchanged and that a missing purchase stores false.